In ExternalProxyServlet, the three exchange classes and the createHttpExchange override take a parameter named baseRequest. Its declared type is Jetty's Continuation, written out with the full package name each time. The name suggests a Jetty Request is being passed, which misleads anyone reading or extending the proxy, and the long inline type makes the signatures hard to read. The parameter's name and type should say what it actually is: a Continuation. Nothing about what the proxy does should change.

Right now MissingContentTypeHttpExchange, SimulateHeadHttpExchange and AsyncMissingContentTypeHttpExchange each take a third constructor argument of type org.eclipse.jetty.continuation.Continuation named baseRequest. Each one passes it straight to super. createHttpExchange in the servlet has the same signature. It hands the value to one of the three exchanges: SimulateHeadHttpExchange for a HEAD request with simulateHead set, AsyncMissingContentTypeHttpExchange when fast buffering is not force-disabled on that branch, and MissingContentTypeHttpExchange otherwise. Nowhere in these classes is the argument used as a request. It is only forwarded.

The trouble is naming. In Jetty, "baseRequest" usually means the org.eclipse.jetty.server.Request under a servlet request. This file already casts the request to Request to call setMethod("GET"). So a reader could easily think the third argument is a Request too and reach for request methods on it. The fully qualified type in four signatures also adds noise while every other Jetty type in the file is imported.

The fix I want is the smallest one. I'll import org.eclipse.jetty.continuation.Continuation alongside the other Jetty imports. Then I'll rename the parameter to continuation in the three constructors and in createHttpExchange, and update the super calls and the three return sites that pass it along. I thought about also changing the type to something broader, or dropping the argument. But createHttpExchange is an override of ProxyServlet's method and the constructors chain to the superclass exchange. The type has to keep matching what the parent declares, so only the name and the import are free to change. Parameter names are not part of a Java method's signature, so the override still matches whatever name the parent uses.

There are few edge cases. The new import must not clash with another type named Continuation already in the file. I'd check that, but I expect none, since the fully qualified form seems to have been a style choice. If any subclass elsewhere in the project overrides these constructors or createHttpExchange, it will keep compiling because only names change. Still, it's worth a quick search so the naming stays consistent there too. No logging, header handling or method rewriting is touched.

Behaviour doesn't change, so a test doesn't need new assertions. It should confirm that createHttpExchange still returns the right exchange type for each path. A HEAD request with simulateHead should give a SimulateHeadHttpExchange and have its method rewritten to GET. The asynchronous path should give an AsyncMissingContentTypeHttpExchange. The fallback should give a MissingContentTypeHttpExchange. In each case the continuation handed in should be the one the exchange was built with.